The PageSpeed column for efficient cache lifetimes still reads the cache insight audit and checks its score through the old audit accessors. Other columns are moving to a shared savings-and-score model. This column should follow the same model. It should still report the cache audit's wasted-byte savings and still flag pages whose audit score is not perfect.

Right now `EfficientCacheLifetimes.extractValue` pulls `getTotalWastedBytes()` from `getCacheInsight()`. Its `matchesFilter` hands off to `AuditResult.hasImperfectScore(metrics)`. The audit model classes are being reworked so savings are exposed the same way everywhere. The image delivery, legacy JavaScript and font display columns are moving to `getSavingsBytes()` or `getSavingsMs()` in the same pass. So this column has to switch to `getSavingsBytes()` on the cache insight, and its filter has to use `ScoredAudit.isImperfect(metrics)`. The import changes with it. Patching the old accessor to keep working would leave this column as the odd one out in the audit model.

The value should still mean total wasted bytes, which matches the existing comment. Null handling is worth a look, since `extractValue` is `@Nullable`. It's probably worth checking what `getSavingsBytes()` returns when the audit has no savings. A test should pin two things. First, a report whose cache insight carries a known byte saving yields that number. Second, the filter matches when the metrics show an imperfect score and does not match when the score is perfect.